The binding classes call the shared view helpers for visibility, debounced clicks and clearing edit focus as free functions, with the view passed as the first argument. In this activity's coin-selection binding, the container, container2, container3 and the three image views still use that form. The helpers now take the view as the extension receiver, so these calls have to be written on the view itself. Otherwise the project no longer compiles consistently across bindings.

In executeBindings the dirty-flag blocks call setVisible(container, …), setVisible(container2, …), setVisible(container3, …) and setDebouncedClick(view, action) for container and imageView1–3, passing the view explicitly. The other bindings are moving to receiver-style calls such as view.setVisible(value) and view.setDebouncedClick(action), and the same goes for clearEditFocus. That suggests the adapters are now, or are becoming, extension functions on View. I'll convert these seven calls the same way so this class matches and resolves against the new signatures. I won't keep overloads that take the view as an argument, because that would leave two call styles in use.

The dirty-flag masks stay as they are: 0xC01, 0xC00, 0xC10 and 0xC08. The arguments stay as they are too, including the safe-unboxed coinListVisible value, and the spanSize block below is left alone. The only change is the syntax at the call site, so behavior should stay the same. I still need to check that each extension's receiver type accepts the concrete view types here, and that no nullable view needs a safe call. A test should bind a view model and check that each container's visibility and each image view's debounced click handler are wired exactly as before.